When a search text matches a global group's name, that group disappears from its normal place in the globals tree. It then shows only under the search results node. Clearing or changing the search does not bring it back where it was. Searching should only add matching groups to the search results and leave the original tree alone, so that users do not lose sight of their groups. The search results node should also never match itself or end up nested inside itself.

Right now the search loop walks a copy of the root's children made with Collections.list, so the iteration itself holds up. But when a group's name matches namePattern, the code calls setParent on that same GlobalGroupTreeNode to point it at the search node and inserts it there. The node now has a new parent. Root probably still lists it among its children while the node no longer points back to root, and other code that walks from the node upward sees the wrong path. This is why the group seems to vanish from its spot. The loop also never skips the search globals node, which is itself a child of root. If its name matches the pattern, it gets inserted into itself.

The comment near the loop says a matching group is moved, not copied, but search results should be copies. That is how the globals matched just above are handled, where each one gets its own node under the search node. For a group I build a new GlobalGroupTreeNode with the same group name. For each child I make a new GlobalTreeNode around the child's getGlobal(), set its parent to the copy, and insert it at the same index. Then I attach the group copy at index 0 of the search node, record it in searchResultNodes, and fire fireChildAdded with its index. Keeping the copy in searchResultNodes should let whatever clears search results drop the copy and never touch the real group. That clearing path still needs a look. I also add a check that skips getSearchGlobalsTreeNode() in the loop.

A test should search for a group's name and then check three things: the original group keeps root as its parent and keeps all its children, the search node holds a separate node with the same name and the same globals, and the search node never contains itself.